The chat tests stop once a reply shows up in the conversation. Nothing checks how a user removes messages. Deleting one message with a long press and a confirmation is untested. So is clearing a group's whole history from the group settings screen and coming back to the chat. A regression in either flow would go unnoticed. I want the existing one-to-one and group chat tests to carry on into these flows. They should check that the deleted message is gone and that the cleared group chat shows nothing.

Both tests in ChatTest already build a real conversation. The one-to-one test waits until "我\n在的" appears in chat_list. The group test waits until "陈静\n欢迎" appears. That is the state a deletion check needs, so I extend these tests rather than write new ones that would repeat the login, friend and messaging setup.

In the one-to-one test I call the list's OnItemLongClickListener directly on the child at position 1. Then I confirm with dialog_sure on the latest ShadowDialog and idle the main looper. After that, "王芳" should no longer be in the list text. That text probably comes from the row being deleted, but I should check which row position 1 really is so the assertion means something.

The group flow is harder. Tapping actionbar_last should open GroupSettingActivity, which I pick up with follow. There I click layout_group_clear, confirm the dialog, and press back. Robolectric does not hand the finished activity's result back to the caller on its own. So I give chat the settings activity's result code and result intent through receiveResult, matched by an intent naming GroupSettingActivity, and then idle the looper. The chat probably reloads its history from that result.

The assertion is that chat_list's text is the empty string. That proves the list is really emptied, not just that one message is missing. The file needs imports for Intent and GroupSettingActivity. If the settings screen does not set a result on back, I need to check that too, because the test relies on it.